On the alarm media screen, the photo-count spinner pushes an image-type media setting to the panel device even when the selected media type is not image. That can overwrite the user's actual choice, such as video. Separately, if the device reports a photo count that is not among the offered options, the spinner's initial selection comes out wrong. The photo count should only be sent when image is the chosen media type, and an unknown count should fall back sensibly.

Right now the photo-sequence spinner's onItemSelected always calls doPostPanelDeviceSet with toMediaType(MEDIA_TYPE_OPTIONS_IMAGE) and the chosen mPhotoSequenceOptions entry. Android fires onItemSelected when the adapter is first set or the selection is restored, not only on user taps. So opening the fragment with a non-image media type probably posts an image setting by itself and switches the device's mode. I'll guard the call so it only runs when mMediaTypeSpinner.selectedItem equals MEDIA_TYPE_OPTIONS_IMAGE. I prefer that to suppressing the first callback with a flag, because it also covers any later reselection while another media type is active.

The initial-index calculation has a related flaw. mPhotoSequenceOptions.indexOf(photoCount) returns -1 when the device's alarmImageCount (or its counterpart) isn't in the list. Only a null device falls back to 0 through the elvis operator, and -1 is not a valid spinner position. Clamping with coerceAtLeast(0) makes an unknown count select the first option. Tests should check two things: selecting a photo count while the media type is video posts nothing, and an unlisted count yields index 0.